The bangumi (weekly airing schedule) page still goes through the old request class to fetch its data, and its view reaches back into the main activity by casting to it to prepare itself as a sub-page. The networking layer is being consolidated, so this page should load its schedule through the current event-reporting client and stop depending on the main activity's type.

Right now loadBangumi builds the URL from AppCore.ServerUrls, creates an ApiRequest with the user id and the "bangumi" tag, and calls execute with a ResponseCallback that hands the ApiResponse to renderWeeks. initView also casts getActivity() to MainActivity and calls prepareSubPage before inflating the layout. That cast ties the view to one host activity, and the detail view is losing the same call, so sub-page preparation probably happens elsewhere now. I should confirm who does it instead, so the bangumi page still gets it.

The fix is small. I swap ApiRequest for EventReporter, keeping the same three constructor arguments, call sendAsync with its ResponseCallback, and keep renderWeeks as the consumer. I also drop the MainActivity cast and both unused imports. I use sendAsync rather than send, even though send also takes a callback. I still need to check that its reply reaches renderWeeks on the main thread, since renderWeeks adds views to contentLayout. The view ordering stays as it is, with contentLayout set before loading starts. A test should pin down that a bangumi response arrives on the main looper and fills the content layout.